Several classes, including the purchase-acknowledgement callback, run their null checks and lateinit guards through an unclear helper class, `m.i.b.g`, with one-letter methods (`d`, `c`, `h`, `g`). Nobody can tell what a call like `g.h("billingClient")` does without opening that class, which makes these paths hard to read, review and debug. The wanted outcome is that these classes use the standard Kotlin runtime checks that say plainly what they do. Behaviour, exception messages and the logged text must stay the same.

Right now this callback imports `m.i.b.g` and calls it throughout. `g.d` guards the captured `this$0`, `$callback` and `$skuProvider` values and the `result` and `asyncPurchasesList` parameters. `g.c` guards expression results such as the loop variable `it`, `purchase.skus` and the built acknowledge params. `g.h("billingClient")`, followed by `throw null`, handles a `billingClient` that was never set, in two places. `g.g("PURCHASE ", ...)` builds the log line from the joined SKUs. The names say nothing, so a reader has to guess what each call is for. That guessing is the whole problem. The acknowledgement logic is fine and I am leaving it exactly as it is.

The call sites already tell me the intent. Parameter names are passed to `d`, and expression source text, including the `"newBuilder()\n ... .build()"` snippet, is passed to `c`. So `d` is probably a parameter null check, `c` an expression-value null check, and `h` a throw for an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I'll keep every message string exactly as it is, so anything that reports these failures still sees the same names. The `throw null` after the uninitialized-property call stays, because Java needs it to see that the branch ends. For `g.g`, plain string concatenation is clearer than any named helper. It should give the same text, since `+` also renders a null as "null", though I should confirm `g.g` did exactly that. An alternative is to keep the helper and give its methods readable names. That still leaves a private copy of behaviour the Kotlin runtime already ships, so I'm not doing that.

The same import and call pattern appears in the cache writer, the suggest-audio click listener, the thumbs-up listener and the two purchase-failure consumers. All of them need the same mapping so the project is consistent. Once nothing references `m.i.b.g`, it still needs a look whether the class can be deleted. I should also check that the standard calls throw the same exception types as the old ones, in case any caller catches a specific type.

A test should pin down a few things. A null `result` or list must still fail fast, with the parameter name in the message. A missing `billingClient` must raise the uninitialized-property exception naming "billingClient". The log line must still start with "PURCHASE " followed by the comma-separated SKUs. Purchases that don't meet the existing acknowledgement condition must not be acknowledged, and the callback must be invoked after the loop exactly as before.